The betting screen tests carry a real-time sleep and an extra main-looper drain in the check that leaving the screen saves no bets for agent 'leaving', which slows the suite. Also, the comment on the `bet` helper misdescribes what it types. Both should be cleaned up.

The `bet` helper presses the digits it is given, then `r1c2Btn`, `r4c2Btn` twice, then `okBtn`. Going by the current comment's "x 100", that is the amount 100 followed by OK. The comment above it talks about a direct 12 × 100 and "one more direct number", which is wrong for a helper that places one bet. I'll rewrite it to say the helper types a direct number's digits, the amount 100, then OK.

In the leave-screen test, each button press is followed by an assertion that the activity `isFinishing`. After the loop, the test calls `Thread.sleep(200)` and idles the main looper, then counts `bet_number_tb` rows for 'leaving' and expects 0. A wall-clock sleep in a Robolectric test adds time and only guards against a write that might land late. I plan to drop both calls and assert the count right after the loop. I still need to look at how the activity persists bets. If any save is posted to a background thread or the looper, removing the idle could let the zero count pass for the wrong reason. In that case, idling the looper without the sleep would be the better option.